The response adapters, such as FacetCountAdapter, declare their customScalarAdapters parameter with the opaque type Fb.o_2. That makes the signatures hard to read and hard to match against the Apollo adapter contract. These adapter methods should name the Apollo CustomScalarAdapters type directly, the same way across every adapter in the project.

Right now FacetCountAdapter implements Fb.b_2. Its a, b and write methods take the customScalarAdapters argument as Fb.o_2. The null checks on that argument go through Intrinsics.checkNotNullParameter. a casts the value to FacetCount and hands off to write. Nobody can tell from Fb.o_2 that the argument is Apollo's CustomScalarAdapters. I'll spell it out as com.apollographql.apollo3.api.CustomScalarAdapters in all three signatures, using the fully qualified name so no import is needed.

The other adapters take the same customScalarAdapters argument as Fb.o_2 and need the identical edit. That includes QuestionAdapter, PrizeAdapter, BannerAdapter, CategoryPageFragmentAdapter, LinkAdapter and the input adapters. Whether Fb.o_2 and CustomScalarAdapters are really the same type still needs checking. If they differ, the @Override on a and b will fail to compile unless Fb.b_2 declares the new type too. I keep the writer and reader types, the method bodies and the null checks as they are. A test should read and write a FacetCount through the adapter and confirm the results match what the adapter gave before the change.